The LocationFullService interface exposes location identifiers as java.lang.Long in removeLocationByIdentifiers, getLocationById, getLocationByIds and getLocationByNaturalId (idHarmonie). Location ids are meant to be Integer. The mismatch forces callers to convert between types and keeps the service out of step with the rest of the location model. The service contract, its base class, its implementation and its session bean should all accept Integer identifiers. Null checks, error messages and Javadoc references should describe the Integer signatures.

Right now the service declares Long for the single id, the id array and the idHarmonie natural id. LocationFullServiceBase checks these parameters for null, builds its IllegalArgumentException and LocationFullServiceException messages from the Long signature text, and passes them to abstract handle methods that also take Long. LocationFullServiceImpl then sends the id to the DAO, for example findLocationById(3, id). If the location id is Integer everywhere else, the Long signature is the inconsistent part. It also makes callers convert, and a conversion from Long can quietly lose values.

I am switching the interface to Integer and carrying the change through every layer. That covers the base class's public methods, its abstract handlers, the exception message text and the @see tags, plus the implementation and LocationFullServiceBean. Overloading with both Long and Integer variants is another option the code could allow. I am not doing it, because it would keep the wrong type alive and create ambiguous calls. While I am in the implementation I am also replacing the magic transform number 3 with LocationDao.TRANSFORM_LOCATIONFULLVO, which makes the cast to LocationFullVO easier to read.

Edge cases: null is still rejected in the base class. handleRemoveLocationByIdentifiers has no null check of its own, so direct calls pass the id to the DAO exactly as given. The DAO's findLocationById and remove methods, the idHarmonie lookup and any remote clients or generated stubs probably need a look so they accept Integer too. Tests should confirm that getLocationById returns a LocationFullVO for a known Integer id. They should also check that getLocationByIds keeps the input order, that an empty array gives an empty result, that null ids produce messages naming the Integer signature, and that getLocationByNaturalId resolves an Integer idHarmonie.